On the business selection screen, tapping "Continue" does nothing: the merchant never reaches the merchant home. After picking a business, the merchant should land on the merchant home. A device that isn't approved yet should first be asked to register, and once registration is done the merchant should be back on the home page.

Right now the Continue onClick in SelectBusinessScreen only calls navController.isResume() and throws the result away, so nothing happens. The PIN screen now sends merchant-service businesses to SelectBusiness, which makes this a dead end. I'll keep the isResume() check as a guard so a double tap or a tap during a transition doesn't navigate twice. Then I navigate to MerchantHome and pop SelectBusiness inclusively, so back doesn't return to the picker.

If viewmodel.preferences.deviceRegistration is null, I also push DeviceRegister on top of MerchantHome, without routing through it. The home sits underneath, so when DeviceRegisterScreen pops itself after approval the merchant is already home. That pop behaviour lives in DeviceRegisterScreen and still needs checking. A test should pin down two cases: with a registration present, the stack ends on MerchantHome with SelectBusiness gone; with none, DeviceRegister sits on top of MerchantHome.